Constructor argument checks across the codebase go through an unclearly named helper, dd.a_2.G, so it is hard to see from the code what a constructor guarantees. In SetupDeps and its sibling dependency holders, these checks should call Kotlin's standard not-null parameter check directly, keeping the same parameter names in the same order. The comments should name that call too, so the intent is obvious to anyone reading.

The SetupDeps constructor passes six dependencies to dd.a_2.G before any field is assigned: wearDataBus, saveDeliveredWeatherData, saveDeliveredSettingData, saveDeliveredProfileData, setDefaultTile and deviceProfile. Each call takes the argument and its own parameter name as a string. From how it is called everywhere, it is probably a not-null parameter check that reports the offending name. The name gives no hint of that, so a reader has to chase the helper down to learn what the constructor enforces. I want these calls to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it takes the same value-and-name pair. I will also update the comment above them so it no longer mentions dd.a_2.G.

I am not adding a wrapper or a new null-check utility, which would only bring back the same indirection. The call order stays the same, the name strings stay exactly as they are, and the fields are still assigned only after all six checks. The same rename is needed in the other holders that use the helper, such as StatusDeps, ConfigSyncDeps, DeviceProfileDeps, DataSaverAllowList and AppUpdateRepository. It also reaches a few smaller classes, including TaskStateException, where the check stays behind its `kind != 2` condition. In DataSaverAllowList, AppUpdateRepository and ConfigSyncDeps, the parameters that were never checked stay unchecked. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should construct SetupDeps with each argument null in turn. It should pin down that construction fails and that the failure names the matching parameter.